The CSV 3 stock report by supplier gives wrong figures for articles that have no opening stock but have turnover in the period. Their receipts column adds up receipts from every year and every date, not just the selected period. An article with no stock row at all is dropped, and so is any article with no sales in the period. The report should list every such article for the chosen company, shop range and article range. Receipts should count the selected year and date range only, and sales should show as zero when there are none.

The second UNION branch covers "artikli bez početnog stanja, ali s prometom". It reads receipts from t11 and joins the stock table as t13 and prices as t14. It filters t11 on company, shop range and article range, but not on year or date. So a 2025 receipt of 100 units lands in the 2026 report next to the real 5. The branch also requires t13.kolula = 0. The t13 join is probably an outer join, and an article with no stock row then has a null kolula. That fails the comparison and drops the article. The outer query has its own gap. It joins the subquery t91 to tpluret as a comma join with the conditions in a WHERE. Any article with no sale rows in the period disappears from the output.

For the branch, I will add t11.godpri = ? next to the company condition. I will also bound t11.datpri by the same two dates the sales side already builds from dyear/dmonth/dday and dyear_1/dmonth_1/dday_1, so receipts and sales cover the same window. I will write the stock test as coalesce(t13.kolula,0) = 0, so a missing stock row counts as no opening stock. I could instead drop the kolula test or move it into the join, but that changes which rows the branch means to catch. Coalesce keeps the intent and admits the missing row.

For the outer query, I will turn the comma join into t91 left join tpluret t33 on. Every condition after it then moves into the ON clause, including company, year, shop, article and the datz range. That matters: if those conditions stayed in a WHERE, the null rows would be filtered out again. The two sums then need coalesce(...,0), so an article with no sales reports 0 instead of null.

The new ? breaks the parameter order, because statement values are bound by position. In the params list, w_godina.trim() has to go right after w_poduzece.trim() and before the article range of the second branch. I also need to update the two comments that describe the order. The date bounds are concatenated into the text, so they need no parameters. A test should use two articles. One has no stock row and no sales, with receipts in both the period and an earlier year. The other has a stock row with kolula 0 and one sale. The receipts column should show only the receipts inside the period for both, and both rows should be present. I would also check that the option to show negative stock as zero still gives 0 for an article from the second branch.